The report list leaks an observer. Each time the user leaves the report list and opens it again, another observer of its command stream stays attached to the activity. Old lists keep receiving and handling commands for as long as the activity lives. Reopening the list should leave the activity with no more observers than it had when the list was first opened.

Today ReportListFragment makes a fresh MutableLiveData of ReportCommand and a fresh adapter on every view creation. It observes that LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each navigation back to the reports screen adds one more observer to the activity's lifecycle. The old ones are only cleared when the activity is destroyed, and until then a stale list can still react to onCommand. The fix in that fragment is to observe with getViewLifecycleOwner(), so each observer is removed along with its view. Tying it to the fragment's own lifecycle would not be enough, because the view can be recreated while the fragment lives.

The test in UsersReportsTest needs to pin this down. I navigate to nav_reports and record the activity's observer count through its LifecycleRegistry. Then I go to nav_faqs and back to nav_reports, and assert that the count equals the one I recorded. That catches any lifecycle observer on the activity that builds up across reopens.